Downloads started from the web view open an HTTP connection and never close it. That holds on success, on an HTTP error status, and when the transfer throws. Repeated downloads can therefore leak connections and sockets. Each download should release its connection once it finishes, however it ends.

The download runs inside runInBackground. It opens an HttpURLConnection from the URL and throws an IOException when getResponseCode() is 400 or higher. It reads getContentLengthLong(), creates the parent directories and writes the file. The catch branch reports onFailure and onFinish through the callback on the failure path. Nothing ever calls disconnect(). Because the connection is declared inside the try, no cleanup code can reach it, so on every exit path it is left for the runtime to reclaim.

I move the declaration above the try and initialise it to null. A finally block then calls disconnect() when the connection is non-null. That covers the case where openConnection itself throws. A finally block is better than disconnecting in each branch, because the early throw on an HTTP error status would be easy to miss. The stream handling and callback calls stay as they are. A test should check that disconnect runs after a success, after a status of 400 or higher, and after a mid-transfer IOException.